The data-binding classes in the app's databinding package look up view ids through AppResources.IdRes. That id source is being retired, so the view-id lookups need to come from the project's dedicated view-id holder. The forgot-password fragment binding is one of the files to move. Every view must keep its current slot number, so that the views are still cast to the right types.

Today ForgotPasswordFragmentBinding fills sViewsWithIds in a static block. It maps seven ids from AppResources.IdRes to slots 4 through 10: start_guideline, end_guideline, forgotPasswordTextView, informationTextView, emailInputLayout, emailInputEditText and signInTextView. The comment beside that block warns that the slot numbers must match the casts in the private constructor. So the one thing I must not touch is the number paired with each id. I only switch where the id constant comes from: I import app.resources8.ViewIds and reference the same names on it. I am not adding a local alias or a fully qualified reference. An import keeps the lines short and matches how the sibling bindings are being converted.

This is part of a sweep across the databinding package. The same substitution goes into ForgotPasswordInfoBinding, LoginBinding2, CatsOrDogsBinding, CollinsFreeTimeBinding and the others. In LoginBinding2, notAMemberTextView comes from ExpertsDataSource instead, so I can't assume every id lives on ViewIds. For this file I still need to confirm that all seven names exist on ViewIds. A compile catches a missing name. A test that inflates the forgot-password layout and checks that each bound field is non-null and of the expected view type would pin down that the ids still resolve to the right slots.